Every Robolectric test class, TableChooserTest among them, repeats the same device setup: a landscape 780×360 dp xxhdpi screen. The whole suite should get that screen from one shared setting, so a class cannot drift onto a different device configuration.

Today TableChooserTest carries a class-level @Config with qualifiers "w780dp-h360dp-land-xxhdpi". The other test classes carry the identical annotation: ProfileTest, DashboardTest, ScreensTest, the two- and three-player table tests, PracticeTest and StartApp. So the screen the app is tested on is copied around by hand. Instead of keeping those copies in step, I take the annotation and its org.robolectric.annotation.Config import off every class. The import has to go too, or it is left unused.

This only works if the qualifiers still reach each test from one place, probably a suite-wide Robolectric properties default. I still need to confirm that setting is in the project. If it is missing, these tests quietly run on Robolectric's default portrait device. The choosers' dialogs and toasts would then be laid out differently, and the layout checks in ScreensTest could fail or pass for the wrong reason. The checks for this class stay the same, and they should pass unchanged under the shared default.